In the search results list, items with corner status "3" sometimes show the wrong corner badge. A row reused from another result keeps that item's badge. Status "3" items should show no corner icon at all, so each row's badge matches its own data.

In the search adapter, the corner badge is chosen by comparing the string form of recordsBean.getCornerInfoStatus() against fixed codes. Branches such as the one using the M mipmap and the "11" branch using the h mipmap make the cornerInfoStatus view visible and set a drawable. The "3" branch does nothing, so the view keeps whatever visibility and image it had before. Because the adapter recycles holders, a status-"3" row can still show an M or h badge left over from an earlier item.

The fix is to hide the view with View.GONE in that branch. I prefer that over INVISIBLE because the icon should not hold layout space. I also prefer it over clearing the drawable, because the other branches control the badge through visibility. I should still look at the branches and fallthrough cases I haven't checked, in case they have the same stale-state problem. A test should bind an item with status 11 and then rebind the same holder with status 3, expecting GONE.